The permission requester depends on the old toast helper under the `toast` package and its `showFragmentToast` call. It also opens the permission description dialog through an unclearly named `q` method. The toast helper now lives in `util` with a plain `show` call, and this code should use it. That keeps denial messages consistent with the rest of the app, such as the wallpaper screens, and lets the old helper be dropped.

`PermissionRequester` imports `toast.ToastHelper`. When permission is denied, it calls `showFragmentToast` with the fragment receiver `this@requestPermissions`. This happens in three places: on a partial grant it shows `failMsg`, on a permanent denial it shows "被永久拒绝授权，请手动授予权限" before sending the user to settings, and in the other denied branch it shows `failMsg` again. It also opens `permissionDialog`, built by `commonDialog(PermissionDescriptionDialog(...))`, through `q(this)`. That name is unclear. The intent is clearly to show the dialog, and I'll call it `show(this)`, assuming the dialog type exposes `show` taking the same argument. That still needs a check.

The toast helper has moved to `util.ToastHelper`, and new code such as the wallpaper-set activity already calls `ToastHelper.show(context, message)`. I'm switching the import and all three call sites to `show` rather than keeping a fragment-specific wrapper, so there is one entry point. I still need to confirm that the `util` helper has an overload taking a fragment, since these calls pass the fragment and not an activity. The messages and the branching on `all` and the permanent-denial case don't change. A test should check that each denial path still shows its exact text and calls `onDenied` where it did before, and that the description dialog still appears when permission is requested.